Search result handling in the main screen does not work. The task that processes results looks up the navigation host by an id that probably no longer matches the main activity's layout, so it never finds the current screen. Results should reach whichever screen is showing.

SearchResultTask resolves the nav host with findFragmentById(R.id.nav_host_fragment) in both the mode 0 branch and the else branch. It then takes the host's first child fragment as the current screen. If the activity's nav host now uses the id nav_host_fragment_activity_main (I still need to check the layout), the lookup returns null, currentFragment ends up null, and no result is routed. I will point both branches at nav_host_fragment_activity_main instead of adding a fallback lookup, because a single correct id keeps both branches simple. The get(0) on the child fragments still assumes the host has at least one child, as the comment says.

This ties in with moving the result-handling work out of NavigationMainActivity. Its mainViewModel.result observer goes away, and fields such as dialogUtils, toolbarMenu, homeViewModel, fileViewModel, preferenceAdapter and mFileUtils lose their private modifier so this task can reach them. The task also needs the SearchResult model import. A test should check that both branches find a non-null nav host in the main activity and pick up the visible fragment.